The UI's default font name and the shared control sizes are looked up from several separate holders. Panels such as the print preview, formula bar and task panes each use a different one. Font and size defaults should come from one common place, so that changing the UI font or control dimensions changes every panel the same way.

In PrintPreviewPanel's paint path, when pageRange is still at its -2/-2 sentinel, the code draws a black error message, "打印范围或装订宽度设置错误，无法预览". The font for that message comes from FontCache.getFamilyFont using FontNames.defaultName at DPIAdjust(14). Other panels already take UIConstants.FONT and TITLE_FONT for sizes but still reach into FontNames for the family name. Because of that split, the error text can end up in a different family from the rest of the UI. I want this message to use UIConstants.FONT_NAME, with the same style 0 and the same DPI-adjusted size, so nothing else about it changes.

The same migration runs in FormulaBar. The task panels switch their control sizes from Config to SizeConstants, and I leave Config.controlInset and Config.minSpinnerWidth alone. I still need to check whether any other code uses FontNames.defaultName and whether it can be retired. A quick check on a test should show the message still appears and is roughly centred when setPageRange has not yet been called.